The event enricher that builds the product tracker header is awkward to read and draws compiler noise. One constructor call mixes a named argument with positional ones, and the fold casts each enricher's result even though the cast looks unnecessary. I want it tidied without changing what header is produced.

In EventEnricher2, the ProductEventBuilder call names only deviceIdProvider and passes platformMetadata, advertisingIdStore and installationUpdater by position. That compiles only while the parameter order matches. A reader also cannot tell that platformMetadata goes into the metadataProvider parameter. Naming all of them as metadataProvider, advertisingIdStore and installationUpdater makes each binding explicit and keeps it stable if the order changes. I could instead drop the one name and go fully positional, but the names are what make this call readable. The fold starts from an empty ProductTrackerHeader and casts each enrich result to ProductTrackerHeader. The cast is probably redundant: enrich likely already returns that type, or a generic one that the fold accumulator fixes to it.

I still need to check the signature of enrich. If it returns a supertype, removing the cast will fail to compile rather than misbehave, and the compiler will make that clear. The output is unchanged: the header is still whatever the last enricher in the list returns. A test should build the enricher with stub collectors and assert that the resulting header comes from the last enricher. It should also check that ProductEventBuilder receives the platform metadata, advertising id store and installation updater in the right parameters.